In ImageViewUtils, the file streams opened to decode a bitmap from a local path and to read a file into a byte array are never closed. Repeated calls leak file descriptors and can exhaust them in a long-running app. Both streams should be released reliably, even when reading fails.

Right now the bitmap-loading method opens a FileInputStream on localPath inside a try block, wraps it in a BufferedInputStream and hands it to BitmapFactory.decodeStream, but never closes fis. The method that reads a file into bytes opens an InputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and likewise never closes it. If the read loop throws, nothing closes it either. Every call leaves a descriptor open until the finalizer happens to run.

I'll switch both to try-with-resources. An explicit finally with a null check and a nested try around close() would also work, but it is noisier and easy to get wrong. Closing fis is enough, since the BufferedInputStream only wraps it. In the bitmap method, the existing catch should still handle open and decode failures, and it probably now also catches close failures, which is fine. The byte-reading method still propagates IOException. A test should call both methods repeatedly and confirm the open descriptor count does not grow. It should also confirm that the returned bytes still match the file contents.